A RomM game's page lets you download the game, but there is no way to get the manual that the server holds for it. There is also no way to open a game's guides from its row menu in the library. Pressing west on a RomM game's page should queue that game's manual as a download and save it as the game's guide. An on-screen message should confirm it was queued. A game with guides should offer "Guides" in its row menu, and a game with none should not show that entry.

Right now the router's RomM game detail handler does only two things: back pops the screen, and north downloads the game or picks a version of it. West does nothing. The downloader handles roms and firmware, so I'm adding an enqueueManual that saves the file to Guides/<tag>/<name>.pdf. For a game of a single file, that file name matches the game file's name without its extension, so the guide lookup should match it to the game. In onWest I take the current RommGameDetail, return early if RommManual.isAvailable says the game has no manual, and otherwise queue it. The download label is the romm_download_manual string. The OSD shows romm_osd_manual_queued only when enqueueManual returns true, because it returns false when the same manual is already queued or downloading. That way a second press doesn't give a second toast.

For the row menu, the dialog handler only needs two things: the list of a rom's guides and a way to open them. The guide handler already owns both. Injecting it into the dialog handler would pull screen logic across handlers, so I wire it in the router the same way as the existing callbacks like onNewCollection and onRommArt. guidesOf points at guideHandler::guides, and onGuides is a GuideStartFn around guideHandler. That keeps the picker-or-viewer choice in one place.

Tests should cover both sides. In the RomM test, west on a game without a manual queues nothing. West on a game with one shows "Manual of Golden Sun queued", the download is named "Golden Sun (manual)", and the PDF lands at Guides/GBA/Golden Sun.pdf. In the menu test, a game with no guides has no "Guides" row. Two guides open the picker, and once one of them is deleted, the single remaining guide opens straight in the viewer.